The health bean-info classes look up their own class and the health resource bundle class by string name at run time. Each one caches the result in a hand-written static field and keeps its own private helper that turns a lookup failure into an error. The same boilerplate is copied across several beans. It is hard to read, and because the names are plain strings, a renamed or moved class is only caught when a page is rendered. I want these references written as ordinary compile-checked class references. Logging and bundle loading should keep working exactly as they do now.

Right now HealthRepOpsBeanInfo declares two static Class fields, healthRepOpsBeanInfoClass and healthResourceBundleClass. It fills them lazily through a static loadClass(String) helper. That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The m_log logger is built from a conditional that checks the cached field, loads the class by its fully qualified name if the field is null, and passes the result to Category.getInstance. Several places fetch the resource bundle with the same kind of pattern. Some use an explicit null-check block before calling NLSUtil.getBundle. Others inline the same conditional in getnotificationBacklog, getdelivery_avgString and getdelivery_avg. Every one of them only uses the bundle class for getName().

None of this indirection buys anything. Both classes are on the compile classpath: one is this class, and the other is named by an exact package string. A class literal gives the same Class object and is checked at compile time. It also removes the hand-rolled caching. The lazy fill of those static fields is not synchronized, though the worst outcome is storing the same Class twice. Once every use switches to a literal, the loadClass helper and both fields have no callers left.

One option is to keep loadClass and just tidy up the call sites. Another is to add a single shared helper in SystemHealthBeanBase, since every health bean carries an identical copy. But a helper still takes a string, so a typo or rename would still only surface at run time. Class literals are shorter and checked by the compiler, and they make the helper unnecessary. I'll write the bundle reference fully qualified, oracle.sysman.resources.health.HealthResourceBundle.class, instead of adding an import. That keeps the edit local and matches how the sibling beans are being changed.

On behaviour: getName() on the literal returns the same string the old code passed to NLSUtil.getBundle, so bundle resolution per request is unchanged. Category.getInstance(HealthRepOpsBeanInfo.class) keys the logger on the same class as before, so the logging category name stays the same. The failure mode does shift. A missing bundle class used to raise NoClassDefFoundError from inside loadClass on first use. Now the compiler rejects the reference, or the JVM raises its own linkage error. In practice that is stricter, not looser. The fields were package-private statics, so I should search the package for any other code that reads healthRepOpsBeanInfoClass, healthResourceBundleClass or calls HealthRepOpsBeanInfo.loadClass before deleting them. If something does, it has to move to literals too.

The same pattern appears in HealthServicesBeanInfo, HealthDupTargetBeanInfo and HealthLoaderDetailsBeanInfo, each with its own fields and helper. They should get the same treatment so no copy of the boilerplate is left behind. The Javadoc on those loggers, which describes the caching and NoClassDefFoundError behaviour, should go as well, or be reduced to saying the logger is keyed on the class. Other health beans probably carry the same code and still need a look.

For tests, I'd pin down three things. The logger name obtained through m_log should equal the class's fully qualified name, oracle.sysman.eml.health.data.HealthRepOpsBeanInfo. Constructing the bean with a request should still resolve the bundle and read its keys. getnotificationBacklog, getdelivery_avg and getdelivery_avgString should still return the localized METRIC_NOT_AVAILABLE text when tableData1 is null.